When a page inside a pooled web view calls closePage, nothing happens. The view's context is a wrapper around the activity rather than the activity itself, so the back press is dropped. closePage should close the web screen for pooled views too.

BackPressTask.run takes the context of the owner's view and calls onBackPressed only when that context is an Activity. Pooled web views are built with a MutableContextWrapper, so their context is never an Activity, and the task quietly ignores them. The class comment even says wrappers are ignored on purpose. JsInvokeTask already handles this case by unwrapping a MutableContextWrapper one level to reach its base context, so I'll do the same here and stay consistent. I'm deliberately not walking every ContextWrapper down to an Activity. That would change behaviour for other wrapper types that are ignored today.

If the base context is something other than an Activity, the existing instanceof check still skips it. I'll rewrite the class comment so it describes the new behaviour. The bridge test that currently asserts the pooled view does not finish the activity has to flip. It should assert that closePage on the pooled webView returns code 0 and that the activity is finishing.